When a product's picture fails to load in the restaurant products screen, the product panel stays hidden, so the product's name and details never appear. The panel should become visible again after a failed picture load, just as it does after a successful one, so users can still see and order the product.

The image-loading listener in F07ProductContainer hides mLayout in onLoadingStarted and shows the spinner. The comment there says the panel only comes back in onLoadingComplete. The onLoadingFailed callback only hides the spinner and never restores the panel. So any product whose picture URL is unreachable ends up with an empty, invisible panel. The fix is to make mLayout VISIBLE in the failure callback as well, inside the existing try/catch. I'll update the comment so it says the panel returns when the load either completes or fails. Probably onLoadingCancelled needs the same look, since it could leave the panel hidden too.

A test should point product pictures at a server that has been stopped. It should wait until the loading indicator is GONE, then assert that the sliding layout is VISIBLE and that the product name text is still shown.